CropView's onDraw creates a new RectF on every frame just to say where the bitmap goes. During drags that means a steady stream of garbage and possible GC stutter while the user adjusts the crop. Drawing should allocate nothing per frame and look exactly the same.

Right now onDraw computes the frame edges from frame and scale, then calls canvas.drawBitmap with a freshly built RectF spanning 0,0 to width,height as the destination, before painting the dim rectangles and the frame. onDraw runs on every invalidate, which likely happens on each touch move while the crop frame is dragged, so that one object is made and thrown away at frame rate. Android lint also flags allocations in onDraw for this reason.

I'll keep a single final RectF field, named shown, next to the existing Paint fields, which are already allocated once per view. In onDraw I'll call shown.set(0, 0, width, height) and hand it to drawBitmap. I'm not adding any caching by size. Setting four floats each frame costs almost nothing and stays correct if width or height change. The field is only touched on the UI thread in onDraw, so sharing it raises no concurrency concern. The rendered output stays the same. A test, if any, would check that the bitmap still fills 0,0 to width,height.